The pass filter dialog (look-ahead hours, minimum elevation, show-all toggle) and the radio modes dialog have no test showing that what the user picks is what gets handed to the caller. The filter section also appears to rely on composer and state helpers that differ from what the rest of the UI uses, which probably keeps it from being hosted and driven the same way. I want both dialogs to compose in an ordinary activity, react to their controls, and on Accept pass the chosen values on and close, with a test that guards this.

Today `passFilterSection` takes a `UiComposer` and uses `changedInt`, `changedDouble` and `changedBoolean` for its dirty flags. It compares remembered values against `SlotKeyHolder.EMPTY`, creates the toggle state with `StateFactory.createState` as a `MutableStateHolder`, and builds `timeSpans` and `modes` through `FocusEffectHelper.listOfAll`. The span lookup picks the first span at least `hoursAhead` long. The comment gives the example that 10 selects 12 at index 4. `OrbitsTest` only covers the view model's pass list and refresh state. Nothing exercises either dialog.

The need is twofold. These dialogs feed the pass filter and mode selection, so a wrong index-to-hours mapping or a missed dismiss would go unnoticed. To test them, the section probably has to speak the same `Composer` API as the host that sets content. That means the plain `changed(...)` overloads, `Composer.EMPTY`, `StateFactory.mutableStateOf` returning a `MutableStateImpl`, and `CollectionsKt.listOf` for the span and mode tables. The pieces the section hands to the composer need matching types too: the slider and toggle rows content, the restart lambda, and the apply action that reads span index, elevation and toggle, calls `onApply`, then `onDismiss`.

For the test I'll compose into a real Robolectric activity rather than unit-test the lambdas. That way remembered state, recomposition and the apply wiring all run together. The slider rows are generic `satelliteInfoRow`s, so I won't locate controls by position. I'll look for the innermost node that shows a given label and has a child carrying `onToggle` or `onTextInput`, then drive that child. This keeps the test tied to what the user sees: "Hours ahead", "Minimum elevation", "Show all passes", and the mode names.

The edge cases are mostly in the mapping. The span slider's value is a span index, not hours. It runs from 0 to `timeSpans.size() - 1` with the stops between as steps. Feeding "6" must therefore land on 48 h, and `onApply` must receive 48, not 6. Elevation is rounded with `Math.round`, so 35.4 becomes 35. It is shown as "35°" and handed on as 35.0. The initial state must reflect the span search, so `hoursAhead` 10 opens on "12 h". State writes only show after recomposition, so the test has to idle the main looper before reading the texts or pressing Accept.

For modes, starting from FM and CW, switching FM off and SSTV on should yield CW and SSTV. The test expects that order. I still need to check that the section builds its selection in an order that gives it, probably the order of the `modes` table. Each dialog's Accept should dismiss exactly once, so a shared counter should read 1 after the filter and 2 after the modes.

So the test pins down several things. The opening labels show the title, "12 h" and "20°". After input, the labels read "48 h" and "35°". Accept hands on exactly (48, 35.0, true). The modes list comes out as CW and SSTV. Each Accept calls `onDismiss` once. Together these catch an off-by-one in the span table, a missing rounding step, a stale callback after recomposition, and an apply action that forgets to close.